In the settings screen, a few local variables are declared on one line and assigned on the next, or are copied and then reassigned straight away. Examples are the metadata lookup for the project id, the star-name cleanup, and the star id lookup. This split form adds noise and makes the code harder to read. The wanted outcome is that each variable is declared where it gets its first value. Behaviour must stay exactly the same.

The settings activity looks up the application metadata in two places to read "GOOGLE_PROJECT_ID". Both do it the same way: declare `ApplicationInfo app;`, then get the `PackageManager`, then assign `app` from `getApplicationInfo`. In `requestStar`, `star` is copied into `result`, and `result` is reassigned at once to the value with spaces removed. In `findStarId`, `result` is declared bare and assigned on the next line, and it may be reassigned later if the lowercase lookup returns null. None of these split forms has a reason to exist. They only make the reader look twice.

I plan to merge each declaration with its first assignment. `app` only needs to move below the `pm` line, and it stays inside the same try block, so the catch-all still covers `getApplicationInfo` and the `app.metaData` access. The null check on `app` stays as it is. In `requestStar`, calling `star.replace(" ", "")` directly happens inside the existing `star != null` guard, so there is no new null risk. In `findStarId`, `result` must stay non-final, because the uppercase fallback reassigns it.

The same pattern appears in the dispatch lookup in the main activity, with `acData` and `data`, so I'll clean that up alongside. There, `data` still has to start as null, because it is only filled when `mDB` is non-null. No behaviour changes. A quick test should confirm two things: the project id still resolves from metadata, and a star name made only of spaces still brings up the no-string popup.